Two problems with deep links and sharing. A link whose text contains "action_type" but has no actual action_type query parameter crashes the PDF link check when it should return false. Sharing can also fail to open the chooser when the context is not an Activity. We want malformed links rejected quietly, and the share sheet to open reliably from any context.

In `isValidPdfUrl`, the `uri.toString().contains("action_type")` guard only checks that the text appears somewhere in the link. It can appear in a path, a fragment, or another parameter's value, so `uri.getQueryParameter("action_type")` can still return null, and calling `.equals(TYPE_PDF)` on it throws. The javadoc says a link without that text returns false before the parameter is read. I'll flip the comparison to `TYPE_PDF.equals(...)` so null gives false. I'm keeping the `contains` check rather than removing it, to keep the change small. A test should cover a link with "action_type" in its text but no such parameter, and confirm the normal pdf and non-pdf cases.

In both share methods, `FLAG_ACTIVITY_NEW_TASK` is set on the inner `share` intent. The intent passed to `startActivity`, though, is the wrapper from `Intent.createChooser`, and that wrapper doesn't carry the flag. Starting it from a non-Activity context is probably what fails. I'll add the flag to the chooser intent at both call sites and leave the flag on the inner intent alone.